The phone-binding screen for existing users refers to its logging and validation helpers through unclear single-letter names (`l`, `f`) that do not match the public API of the utility and logger libraries the project depends on. The screen is hard to read and probably does not build against those libraries. It should call the libraries by their documented names: exact mobile-number validation for the phone field, and the standard logger for errors and tagged debug messages. What the user sees (toasts, validation rules, navigation) should stay the same. Sibling login and binding screens need the same treatment.

This activity validates the phone field in two click branches. Each branch first checks for an empty field, then calls `l.b(et_input_account_number_bound.getText())` and shows "请输入正确的手机号" when that returns false. It logs through `f`. The request-failure path calls `f.e(e, ...)`. The click handler, after the double-click filter, calls `f.f("DoubleClick").b(...)`. The server-failure branch calls `f.d(...)` with the response message. None of these names is readable, and they are probably not what the blankj utilcode and orhanobut logger artifacts expose. So I am switching to `RegexUtils.isMobileExact` and `Logger`. The other login and binding activities are being moved to the same names at the same time, which keeps the code consistent across screens.

I am mapping each call to the API that matches its call shape and context. The boolean phone check becomes `RegexUtils.isMobileExact`, which takes a CharSequence, so the Editable from `getText()` passes straight in. The throwable-plus-format log becomes `Logger.e(e, ...)`. The tagged chain becomes `Logger.t("DoubleClick").d(...)`. For the branch where the server reports failure, I am using `Logger.e`, because it logs a failed bind. I am not guessing at what the old `d` did.

I am also importing `BaseObserver.LoadState`, since the class implements that interface. The user-facing behaviour should not change: the same toasts, the empty-field check before the format check, and the same early returns. Two edge cases matter. A field with surrounding spaces or a country prefix will fail the exact match and show the format toast, as intended. `getDec().getMsg()` is still dereferenced in the failure log, the same as before. Other files that use `l`, `f` or similar names, and further callers, still need a look so the build resolves everywhere.

A test should pin down a few things. A valid mainland mobile number passes both click branches. Malformed, short, or padded input triggers "请输入正确的手机号". An empty field still produces "请输入手机号" first. The failure paths still show "绑定手机号失败，请稍后重试" without crashing in the logger call.